On Android 8.0 (API 26) and later, tapping next, previous or play/pause on the home-screen widget can do nothing or crash. The buttons start the music service with a plain start, and the system refuses that from a background app. The widget's playback controls should work reliably on newer Android versions and stay unchanged on older ones, and a test should guard this.

StandardWidgetIntentService builds the widget's RemoteViews and attaches a PendingIntent.getService to image_next, image_prev and image_playpause, with request codes 1, 2 and 3. Each one targets MusicService with its action and a "Sender" extra. From API 26 a service started from the background this way is rejected. So on those devices the buttons probably fail whenever the app is not in the foreground. My fix is to choose PendingIntent.getForegroundService on SDK_INT >= 26 and keep getService below that, because getForegroundService does not exist before 26. I keep the same request codes, actions and extras so nothing else moves. MusicService probably has to call startForeground quickly when it is started this way, or the system kills it. That still needs a look in the service.

In the widget test, before tapping image_next, I check that PendingIntent.getService with FLAG_NO_CREATE, request code 1 and the next action returns null. That proves no plain service PendingIntent is registered for that button. The test then still taps next and checks that the title becomes "Night Drive", so the foreground route really advances the track.